When booking a meeting room, the time-slot dialog pairs a start picker with an end picker whose choices depend on the chosen start. If a user first picks a late end for an early start and then moves the start to the last slot, the confirmed times must be the new start and the first end offered for it, never a stale end from the earlier choice. Nothing currently guards this behaviour, so a regression could silently book impossible time ranges.

The booking screen is started through MeetingBookFragment.startWithBundle with a MeetingRoomBean and a meetingDate. Tapping edt_startTime opens a dialog holding two NumberPickers, component_slot_start and component_slot_end, plus an ok button that writes the chosen values into edt_startTime and edt_endTime. The end picker's range is rebuilt when the start changes. I believe the current code already resets the end when that happens, but I still need to confirm it. No test exercises the sequence "late end, then move the start", which is where a stale index is most likely to leak through, so I am adding a Robolectric test to MeetingBookFragmentTest rather than changing production code.

I drive the pickers through the shadow's onValueChange listener instead of setValue, because setValue does not fire the listener and so would skip the logic under test. I use tomorrow's date so that slots already in the past do not shrink the lists, and I take the room "一号会议室" from the store, as the other tests do. I assert that the start picker's max value is at least 2, so that the first and last starts really differ. I read displayed values from the pickers themselves and do not hard-code times, so the test survives changes to slot length or opening hours.

The test should pin three things. The start text equals the last start's displayed value. The end text equals the end picker's first displayed value. At the last start the end picker offers exactly one option. The new imports are Dialog and NumberPicker. ShadowDialog, SimpleDateFormat, Locale, Date, Gson and the assertion helpers are probably already imported, but that still needs a look.